The tag filter reaches its query-building helpers through two awkward places: a catch-all collection utility class for binding a model's id column into a select, and a dispatching helper in the engagement package for building column-to-column join conditions. Neither home says what the helper does, and other filters (task associations, next-email alias) have the same scattered dependencies. The helpers now belong with the related selector and adapter code, and every filter should call them from there. The SQL each filter produces, including the tagged and untagged cases, must not change.

Today TagFilter leans on two helpers. It calls CollectionUtils2.bindAndGet with the filterable model, a fresh select builder and the "_id" column. In the value-matching path it casts the result to SqlQuery.SelectQuery, takes its builder and joins "tagging". In the null/not-null path it keeps the same call's result as a ChainedFilteredQuery of model ids. For the tags join it calls DispatchingFunction.buildQueryWithColumns("tags", "id", "==", "tagging", "tag_id") and passes the column to the join's on clause. The logic is fine. The trouble is where these helpers live: CollectionUtils2 is a generic grab-bag, and an engagement package is an odd home for a join-condition builder.

The plan is to call bindAndGet on SelectorFunction, which other filters such as NextEmailAliasFilter already import, and to take buildQueryWithColumns from the adapters package. I could leave thin forwarding methods at the old locations, but that keeps two names for the same thing. Updating every caller lets the compiler point out anything I miss. TaskAssociationFilter is being moved off the same dispatching helper, and NextEmailAliasFilter off its old join-condition helper, so this file should change together with them. I still need to search for any remaining references to CollectionUtils2.bindAndGet and app.engage.DispatchingFunction.

The risky part is behaviour that hides behind a signature. The first call site casts bindAndGet's return value to SqlQuery.SelectQuery to reach the builder. That cast only holds if the method in its new home still returns that concrete type at runtime, so I should check that it is the same implementation and not just a method with the same signature. Likewise, buildQueryWithColumns must keep the same parameter order (left table and column, operator, right table and column). Otherwise the join condition will quietly flip or point at the wrong columns. The argument strings themselves stay exactly as they are, and so do the notDeleted filter and the shouldBeNull branching.

Tests should pin the generated SQL, not the call graph. For a value parameter, the query should select the model's "_id", join tagging on taggable_id, join tags on tags.id == tagging.tag_id, and apply the distinct-count and all/any subfilters. For the null case, there should be one test with shouldBeNull set and one without. They should check that records with no live tag, and records with at least one, are selected from the model ids against the tagged ids, ignoring deleted taggings. If snapshot-style tests of the SQL string already exist, they should pass unchanged.